The "opened ready" blind-box screen reads its three launch extras (box id, the boolean extra, and the source) through a clumsy two-step setup: a separate lazy holder for each, plus a matching getter property that unwraps it. The boolean is also called plain "flag", so readers cannot tell it marks a free box. I want this tidied so each extra is one clearly named, lazily read property. Behaviour must not change: the same defaults, the same first-buy preference rule, and the same values forwarded to the result screen.

Right now the activity declares boxIdLazy, flagLazy and sourceLazy as bare Lazy objects. It then adds boxId, flag and source as custom getters that return each .value. The intent is read only on first access, after onCreate has the intent available. The defaults are an empty string for a missing id, false for the boolean extra, and "TYPE_BOX_HOME" for a missing source. That is correct, but each extra takes two declarations. The name "flag" says nothing about meaning. The only clue sits in a comment about KEY_FIRST_BUY_BOX, which is written only when the value is false, so true probably means the box was free.

I'll fold each pair into one property delegated with `by lazy`, with an explicit type: boxId: String, freeBox: Boolean, source: String. Kotlin's delegate gives exactly the same deferred, single-evaluation read as the hand-written getter over a Lazy. Timing and thread-safety mode stay as before, and the elvis defaults move over unchanged. I could keep the Lazy fields and only rename flag. But the getters add nothing, and nothing else in the class needs the Lazy objects themselves, so dropping them is simpler. I'm renaming flag to freeBox because the first-buy condition reads correctly with that name. The comments that mention "flag" need the new name too, both the first-buy note and the slide-out callback note.

Uses to update within the file: the `if (!flag)` check around the SPUtils write, and the putBoolean call in the AnimatorCallback. The callback still forwards the same BOOLEANKEY key, so BlindBoxOpenedResultActivity gets identical extras. Only the Kotlin identifier changes, not the intent key. A check should launch the screen with no extras and confirm that "" and "TYPE_BOX_HOME" are forwarded. It should also confirm that KEY_FIRST_BUY_BOX is set to true only when the boolean is false and the key is absent, and that true is forwarded unchanged.